PersonalCenterActivity looks up its password row, account, mobile and organisation views by raw integer ids, and its click handler matches the password row by the same raw number. These break silently whenever resource ids get regenerated. The lookups and the click case should refer to the named layout resources.

Right now initViews-style setup in PersonalCenterActivity calls findViewById with literals such as 2131231537 for the password layout and 2131231528, 2131231532 and 2131231536 for the account, mobile and org texts. onClick also switches on 2131231537 to open SetUserPassActivity. A comment already warns that these numbers must match the layout ids, and that the password id doubles as a click case. That coupling is fragile, because any resource change can shift the generated values and leave the fields null or the click dead. The photo layout already uses R.id.rl_photo, so the R.id form is the obvious fix.

I switch to R.id.password_layout, R.id.account_text, R.id.mobile_text and R.id.org_text, using the same constant in both the lookup and the switch case so they can't drift apart. I still need to confirm that the layout declares exactly these names. The same cleanup is going on in the sibling activities and adapters. A quick check should show that tapping the password row still launches the password screen and that the three texts fill in.